The calendar code is full of bare numeric literals where Android and Java constants belong. Examples are visibility values like 0, 4 and 8, Calendar field numbers like 1, 2, 5 and 6, intent flag integers, paint flag 16, SDK level 33, and the hard-coded page index 1826 for "today". Comments are the only thing explaining these numbers, and they can drift from the code. The literals should be replaced with the named constants so the code reads correctly on its own. Behaviour must stay exactly the same.

In the page-change listener, onPageSelected builds a Calendar for now and shifts it by `position - 1826` on field 6. It then reads fields 1, 2 and 5 to get the year, the zero-based month and the day. A comment explains that 1826 is today's page, and another explains the field numbers. Later the visibility check compares `viewPagerTwo.getVisibility()` with 0, and a comment says 0 is View.VISIBLE. The code only makes sense with those comments next to it. The 1826 is worse than the others, because it is a copy of whatever the calendar view uses as its centre page. If one side changes and the other does not, selected dates quietly shift.

I swap in Calendar.DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH, and View.VISIBLE. For today's page I refer to a TODAY_PAGE constant on GooglecalendarView, so the listener and the view share one definition. I still need to check that GooglecalendarView declares it with the value 1826, and that nothing else hard-codes that number. Keeping a local constant would be simpler, but it would leave two sources of truth. The listener needs imports for View and GooglecalendarView. The month +1 and -1 conversion for CalendarDate is untouched, and its comment stays. Comments that only decoded a number get trimmed.

The same cleanup applies across the other files:
- View.GONE, VISIBLE and INVISIBLE in the adapters and in HideViewRunnable.
- Paint.STRIKE_THRU_TEXT_FLAG in AgendaAdapter, which needs an android.graphics.Paint import.
- Intent.FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, and Build.VERSION_CODES.TIRAMISU, in PermissionActivity.

Every file that gains View.* needs an import of android.view.View. Every constant must equal the literal it replaces. A test should pin down that the page at TODAY_PAGE maps to today's date, and that neighbouring pages map to yesterday and tomorrow, including across a month or year boundary.